The gold-coach vote flow no longer compiles now that ConfirmDialogFragment has changed: its create call names the dialog text differently, and the sure-button listener is now set as a property. The bind-coach prompt before voting has to keep working with the new dialog API.

When the user is not bound to the coach, GoldCoachPresenter shows a ConfirmDialogFragment telling them they must bind before voting, with "绑定" as the sure text. It builds the dialog with create(content = ...) and registers the click handler through setSureListener(...). The dialog class has been reworked, probably into a more idiomatic Kotlin shape. The text parameter is now called `message`, and the listener is a settable `sureListener` property. The old named argument and setter call therefore fail to compile.

I am keeping the behaviour the same and only changing the call sites. I pass the same string as `message`, keep `sureText`, and assign the same anonymous View.OnClickListener to `sureListener`. That listener still invokes onVoteClick when it is set and then dismisses the dialog. The listener is still assigned after show(), which the old code also did. The FragmentActivity cast stays as it is. Other callers of ConfirmDialogFragment probably need the same update, and I should check them.